The test fixtures and assertions use Traditional Chinese titles such as 夜行列車 and 王朝. They should use English names such as "Night Train" and "Dynasty" instead. Then the tests read clearly to contributors who don't read Chinese, and they line up with English-language test content.

Right now the search test types "NIGHT" and waits for the grid to hold one result that shows 夜行列車. After the phone page submits "Dynasty", it waits for the input to read "Dynasty" and for the screen to show 王朝. The query strings are already English, but the displayed titles the assertions look for are Chinese. This is probably because the fake backend's catalogue data carries Chinese names. Once that data switches to English names, the assertions have to follow. Other tests do the same swap, for example the history test moves from setTwName to setEnName.

The item counts and the timeouts stay exactly as they are. Only the expected display strings change. One new thing to note is that the Dynasty check now matches the same word in two places, the input text and the grid title. A title assertion could therefore pass on the input text alone, so the count of 1 still has to pin down that a matching result actually exists. I also need to check that the backend fixtures really return "Night Train" and "Dynasty" as the names the app displays.